Opening a new tab through addTab2ToDatabase adds it to the in-memory browserLists, but the tab is never stored in the browser tabs database. It disappears on restart, and the total row count is wrong. Each new tab should be saved once and counted.

Right now addTab2ToDatabase reads the row count into totalRows.element before anything else. It then loads allTabData into browserLists when that is non-empty and appends the new tab in memory. Nothing in the function writes the tab to the DAO, even though the name says it should, and the old comment admits the count covers only rows already stored. As a result the count is one short of what the UI will show, and the tab is lost once the list is rebuilt from the database.

I insert the tab with insertTab after reading allTabData and appending it. Inserting before the read would put the tab in the list twice. I move the count query after the insert, so it includes the new row and matches what the Main-thread UI step sees. A test should check that after one call the database holds exactly one more row, browserLists holds the tab once, and totalRows equals the stored row count. It should also cover the case where the table starts empty.